When a login request fails without a usable reply, for example because the server cannot be reached, the login caller is never told, so the app just waits. Every login request should report failure the same way whatever form the error takes, so that a login callback receives "-1". With no callback registered, the same failure must pass without crashing.

Each of the four asynchronous requests in LoginUtil sets up its response handler with a string-form onFailure(int, Header[], String, Throwable). That override builds a message with what = -1 and sends it to the handler, or to a new Myhandler(ctx). The handler is probably a JSON response handler, and such a handler sends some failures, such as a dropped connection or a JSON error body, through the JSONObject overload instead. No request overrides that overload, so those failures probably go to the library's default, and no -1 message is ever sent. I will add the JSONObject overload to each of the four handlers and have it call the existing string overload with a null body. The null needs a (String) cast so the call resolves to the right method. Forwarding keeps the failure handling in one place, rather than copying the message-building code into a second method in each handler.

The string path must accept a null response string. I still need to check that no handler body reads it. A JSONArray failure overload may also exist and could be worth covering later. The test should stop the stub server, call rkLoopPhonePwdLogin, and expect "-1" to reach the callback. It should then set AppConfig.loginCallback to null, repeat the call, and confirm that nothing breaks. It must restart the server afterwards so the following tests are not affected.